Tidy two small spots in QQSdkManager. The app-name lookup asks the activity for its PackageManager a second time even though it already holds one. The QQ-installed check uses a clumsy ternary with odd space indentation. Behavior should stay exactly the same; only readability should improve.

In the app-name helper I already fetch `pm` from the activity and use it for `getPackageInfo`. Then I call `activity.getPackageManager()` again for `loadLabel` and store the result in a temporary `appName` just to return it. Passing `pm` and returning the expression directly removes the repeated call and the throwaway variable. The `NameNotFoundException` catch stays as it is.

In the installed check, `isQQInstalled = (null == packageInfo ? false : true)` is a roundabout way to write `packageInfo != null`. That line is also indented with spaces, unlike its tab-indented neighbours, so I fix it with tabs. The empty catch and the `activity != null` guard stay unchanged, so a missing QQ package still leaves `isQQInstalled` at whatever it held before. Nothing else depends on these locals. A test would only need to confirm that the app label and the installed flag come out the same as before.